Our Robolectric activity tests each reach a screen through the same steps. They start MainActivity, look up the tab spec by tag and pull out its intent. Some then tap a grid cell and take the next started activity's intent. These steps are copied across many tests, and the copies differ. For example, only the Settings test actually switches to the tab. I want one shared way to open a tab and to tap a cell, as a person would, so every test reaches its screen the same way.

In the events test, EventsActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then reads the "events" spec from the TabHost shadow and starts EventsActivity with that content intent. It never calls setCurrentTabByTag. The stats, partners, partner-detail, edit, location and friend-picker tests repeat the same steps with small differences. Several of them also inline the sequence of performItemClick on grid_view, then getNextStartedActivityForResult. EventDetailActivityTest skips idle(), for example. The simplest fix is to put two protected static helpers on JobTest, next to start(). One is tab(tag). It starts MainActivity, switches to the tab the way the Settings test already does, and returns the spec's intent. The other is tapCell(screen, position). It clicks the cell, idles, and returns the started intent.

After that, each test becomes a single call, and the TabHost, GridView and Robolectric imports that are no longer used can be dropped. Switching tabs where the events test did not before might change behaviour. The assertions on top_text ("12 events ") and on grid order should still pass, and re-running the tests will show whether they do. The same applies to cell taps that now idle after the click.